The shipping address use case still calls two separate endpoints on the repository's old API object, one for the full list and one for the first page. Both should go through the repository's address service call instead, with paging passed only when it is wanted. Screens also ask for addresses under the names `search`, `getSavedAddresses` and `loadAddresses` keyed by store id, and the use case must answer to those names.

Right now `fetchShippingAddressList` calls `repository.api.getShippingAddressList(productId)` and `fetchShippingAddressListPage` calls `repository.api.getShippingAddressListPage` with page "1" and size "10". Each then goes through `ApiResultHandler` (8 and 9) and `ShippingAddressListTransform` (mode 0 and 1). The repository's `service` offers a single `getAddresses(page, size, id)`. I'm moving both methods onto it. The full list passes null for page and size, and the page call keeps "1" and "10". The result handlers and transforms stay as they are, so downstream mapping doesn't change. I still need to check that the service treats null page and size as "no paging" and returns the same entity type the transforms expect.

Callers want `search`, `getSavedAddresses` and `loadAddresses` taking a store id. Rather than copy the chains, I'll make them thin wrappers. `search` and `loadAddresses` delegate to the page fetch, and `getSavedAddresses` delegates to the full list, so handler ids and transform modes stay in one place. A test should confirm that the full-list call reaches the service with null paging, and that the page call sends "1" and "10" with the id. It should also confirm that each wrapper produces the same chain as the method it delegates to.